The assistant's asset-question task no longer builds: it still points at the old package for the user model and asks the application for the logged-in user by a name that can't exist there. It needs to send questions on behalf of the logged-in user again.

Today `TaskAssistantSendAssetQuestion.doInBackground` imports `User` from the `smartx` model package. It calls `ApplicationSupport.getInstance().getUser()` before filling the JSON body. `ApplicationSupport` extends `android.app.Application`. Context already has a `getUser()` that returns a `UserHandle`, so an accessor returning our `User` can't share that name. The reworked `ApplicationSupport` therefore exposes `getUser_2()`, which selects the row with `loginApp` true. The `User` model and its `User_Table` now live under `logistics.hub.melmerix.com.hublib.model.app`. I'll switch the import to that package and call the new accessor. Renaming the Context method isn't an option.

The same two edits go into `TaskAssistantSendSensorQuestion` and into the `apiBaseUrl*` helpers in `AppURLs`, so everything reads the same user. The "pergunta" key stays as it is.

`getUser_2()` returns null when no one is logged in. I still need to check how the rest of `doInBackground` copes with a null user. A test should confirm that, with a logged-in user row stored, the request carries that user's data, and that the no-user case is handled.